Withdrawal amounts that go past the 32-bit integer range can't be submitted from the earn-money screen, because parsing them fails. Larger amounts should go through. Leaving the earn screen should also stop any countdown that is still running, so nothing keeps ticking after the screen is gone.

Right now EarnPresenter.applyCheckOut takes the amount as an int. The activity's confirm callback fills it with Integer.parseInt on billCount's text, so any digit string past the int range throws instead of reaching the presenter. I'm widening the parameter to long and switching the caller to Long.parseLong. That is the smallest fix that keeps the amount numeric, rather than passing a string and parsing somewhere else. Whatever applyCheckOut hands the amount to downstream probably needs to accept a long too, and I still have to check that. Non-numeric or empty input still throws as before. Amounts beyond the long range are not covered either.

onDestroy clears the injected references but leaves countDownTimer running. Its ticks could then fire into a destroyed view. I'll cancel it after super.onDestroy(), null-checked in case it never started. Tests should cover an amount above the int range reaching applyCheckOut intact, and onDestroy with and without an active timer.